The lifecycle test for pauseApp, startApp and destroyApp does too much and checks too little. It also asserts that a persistent variable reaches the record store on destroy. That ties it to persistence, needs a per-run nonce, and leaves data behind between runs. Meanwhile nothing checks that resuming after a pause does not run an interval's start action a second time. The test should cover only hold, play on and release, and it should pin down that resuming does not repeat start actions. It should also use the same "is this actor shown" check as the other tests.

Today the test builds a document with a variable `pv` marked "persistent". Interval `i1` carries an action string that embeds a nonce taken from `System.currentTimeMillis() % 1000000`. The test pauses, waits, resumes, destroys and then opens `Persistent_vars_rs_name` to look for `pv::=` plus the nonce. So one lifecycle test is also a persistence test. The nonce exists only because the record store survives between runs, and the test never cleans it up. Persistence deserves its own test rather than riding along here.

I drop the "persistent" flag and the RecordStore check, and with them the `RecordStore` and `RecordEnumeration` imports. The action becomes a fixed `200$pv>>11%1`. That leaves a behaviour worth pinning down: a resume must not restart the timeline from scratch. Right after `app.startApp()` I assert that `pv` read through `TimelineTest.core.layers` still has the value "1". A start action that ran again on resume would break that, and the assertion fails fast before the timing checks that follow. I still need to confirm that `layers` is the right tree to look `pv` up in. ActionTest reads variables through `core.root`, so the two should agree.

MenuTest, ActionTest and TimelineTest each keep their own copy of the "is it shown" check, and they differ. TimelineTest's `shown` requires a non-null delegate that `isRunning()`. The `on` helpers in MenuTest and ActionTest require the delegate to be a `Widget` that is running. ActionTest and MenuTest also each have their own `key` helper, which calls `handleKey` and then sleeps 100 ms. I want a single `Emulator.shown` and a single `Emulator.key` that every test uses, so this file calls `Emulator.shown` for the paused check. I need to choose the semantics deliberately. The non-null `Screen2` form is probably the safer general one, but I should check that it still returns false where the `Widget` form did, for example for `b1` and `b3` in ActionTest.

The timing assertions stay as they are. `a1` must be held past its 2000 ms end while paused. After resume, `a2` must appear between 400 and 1750 ms later. Timers must be positive while running and zero after destroy, and `core.current` must be null. The method and doc comment drop "and saves" so the name matches what the test checks.